The preferences holder in app.data.order is called AppSettings2, an unclear name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, in app code and tests alike. That makes call sites readable and easier to maintain, and behaviour must not change.

The WeCare activity test reads the dismissal flag through AppSettings2.usersettings, keyed by the user id plus "_wecarepopupdismissed". It then checks that the read-more banner becomes visible after the popup's positive button is clicked. The class exposes appsettings, usersettings and sharedPreferences. The name AppSettings2 hints at some duplicate or second version, but nothing about its role. It also sits next to AppSettingsRepository, which makes the two easy to confuse. I'm renaming the holder to AppPreferences and keeping its members as they are. Renaming the members as well would touch every key lookup and widen the change for no gain.

This is a rename only, so every importer has to move together or the build breaks. That covers WeCareActivity, EmailAccessActivity, NotificationSettingsActivity, the privacy export and delete functions, and the Splash, EmailAccess and IxneLor tests. There are probably other importers too, which I'll search for. The existing assertions stay unchanged and act as the check: if they compile and still pass, the stored flags and their defaults are read the same way as before.